The pay-installment view model no longer fits the rest of the app. The shared base view model now expects the state machine in a different form, the localizer has moved to another package, and the card-payment dependency it takes is being replaced by the installment payment handler in the catalog flow. It should build against these current contracts and behave exactly as before.

Today `PayInstallmentViewModel` gives its state machine to `AppBaseViewModel` by overriding a `getStateMachine()` function that returns `stateHolder`. It imports `AppLocalizer` from `locale` and takes `cardRepository` as a `PaymentMethodRepository`. The base class probably declares `stateMachine` as an abstract property now. The sibling `InstallmentsApplicationViewModel` is moving to the same shape, and its localizer import already comes from `localization`. So I'll override `stateMachine` as a property with a getter that returns `stateHolder`, not one set by an initializer. An initializer runs in declaration order and could read `stateHolder` before it is set, because page 1 starts loading while the view model is being built. A getter hands back whatever `stateHolder` holds when it is read.

I'll change the type of `cardRepository` to the flow's `InstallmentPaymentHandler` and keep the field name, so code that uses it stays put. I still need to check that each call made on `cardRepository` exists on the new type, and that whatever wires up this view model supplies the new dependency. A test should build the view model with a fake handler and check that `stateMachine` returns `stateHolder` in its starting state, and that the first page load begins on construction as it does now.